In SortRepository, the comparator field called "source" says nothing about its job, which is ordering the family names. The sibling comparators hold the same kind of name comparator, and ResultsCache already calls it nameOrder. The field should say what it does, and all these classes should use the same word.

SortRepository is the kind-12 comparator. It throws IllegalArgumentException for any other kind, and otherwise casts both arguments to MonsterEntity and compares their family strings through the comparator held in source. That comparator is always a name ordering, but "source" reads as if it were a data source. ResultsCache already calls the same role nameOrder. OrderingHelper and SearchRepository use "source" too. So I'm renaming the field and its constructor parameter to nameOrder here and in those two classes, rather than inventing a new name. The class comment already talks about "the given name comparator", so it still reads right.

Behaviour doesn't change. The kind check, the cast and the compare on family stay exactly as they are. The field is public, so any code that reads SortRepository.source needs a look. The comment says there is no reader, but a project-wide search should confirm that. No new test logic is needed. Any test that sorts monsters by family with kind 12, and rejects other kinds, should keep passing.